The close-account IRA tax form screen no longer lines up with its UI state and view model. The state's one-shot events now carry typed payloads (an optional error state, a Boolean, a web view model, a tax form), and the view model's handler names have moved on. Both still need checking against the whole project. The screen should bind its callbacks and react to each event's value so the withholding form, info links and step hand-off keep working.

Right now the fragment binds taxFormDelegate to the view model delegate through onPrimaryButtonClick, onFederalTaxWitholdUpdated, onStateTaxWitholdUpdated and onNavigateToStateGuide. It builds the account cells with onAddressIconClick and onIrsInstructionsClick. Every event handler that uses its payload reads it as the receiver (`this`) of an untyped ConsumableEvent. CloseAccountIraTaxFormUiState now declares each event with a type parameter. The event-handling style in the confirm fragment points to `on` now passing the value as a lambda argument. So the `this` reads have to become `it`, and the method references need to point at the view model's current names: submit, setFederalWithhold, setStateWithhold and openHelpUrl for the form, and showInfoSheet and openUrl for the cells. I still need to confirm those exist with matching signatures.

One edge case is taxInputError. It is typed `ConsumableEvent<ErrorState?>`, so the value can be null, and I only call showError when it isn't. That means a null error shows nothing here, and I should check whether a null error is meant to clear an error already on screen. The enable flag now goes to setContinueEnabled on the delegate. The nearby comment still says setSubmitEnabled, so I should bring it up to date too. The rest of the structure stays as it is. The delegate is still bound before state collection starts. onTaxFormStepComplete still goes to the flow-scoped flowViewModelDelegate, because it outlives this screen. A test should check that each typed payload reaches the right delegate call, including that a null error does not call showError.